When the image downloader has no loading drawable from its params, it falls back to a shared placeholder that comes from a separate binding helper. The fallback should point straight at the app's own loading drawable resource, so the downloader no longer depends on that indirection.

In the completion path of LibraryImageDownloaderAsyncTaskBoilerplateV2, once the current data still matches what was requested, the resource id is taken from dataParamsRef's imageLoadingDrawableResourceId. If the weak reference has been cleared or the id is null, it falls back to LoadingDrawable.resourceId from app.binding. That ties the downloader to a holder object whose value is set somewhere else. It is probably mutable or initialised late, so the fallback can be wrong or missing depending on startup order.

I'll reference R.drawable.library_image_downloader_loading directly, importing the project's R, and drop the LoadingDrawable import. The null-coalescing fallback and the shouldFadeIn handling stay as they are. I still need to confirm that the drawable resource exists, and check whether other callers use LoadingDrawable so it can be removed or kept. A test should show that when the params are gone or give a null id, applyDrawableToView receives the library_image_downloader_loading id.